The onboarding flow cannot approve a customer once their face has been checked, cannot look up a stored face template, and cannot check whether the tax id (RFC) a user enters is registered. The old score request is no longer wanted. These steps are needed to finish onboarding.

Today SmileToOnboardService has no approval, face-template or RFC calls. The face part stops at addFace. Alongside the video-selfie calls there is a GET for onboarding/score that is no longer wanted. addFace here takes a RequestBody, returns Observable<ResponseBody>, and the repository parses the body with a static parse method. I add three POSTs in that same shape: onboarding/approve, onboarding/face/template and onboarding/rfc. The signing calls are moving to a coroutine-based NetworkService, but the onboarding repository works through smile() with Rx, so these belong in this interface.

The service stays Observable everywhere. For the RFC check, the repository converts the result to a Single with singleOrError. An approve with a null interviewId means the running interview. The parsers fall back to null or false when a field is missing. Removing getScore means any remaining callers still need a look. Tests should pin the paths, the JSON keys sent, and parsing when fields are absent.